These composable lambda classes check their receiver for null and return the unit value through opaque helpers, V4.k.f and G4.B_2.a. Readers cannot tell what those calls mean. I want each class to use the standard Kotlin runtime names so its intent is plain, with behaviour unchanged.

In NoteItemsContent, the invoke method first checks that the items scope is non-null with V4.k.f(itemsScope, "$this$items"). It then builds a full-width modifier with 2 dp vertical padding and calls WidgetNoteText.noteListItem with (changed << 6) & 7168, and finally returns G4.B_2.a as the unit result. The names V4.k and G4.B_2 are unclear, so the code hides two simple things: a parameter null check and returning Unit. The Kotlin runtime has named equivalents, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I import those and use them, keeping the same "$this$items" parameter name.

I am not adding local helpers or leaving the old aliases beside the new names. The same substitution has to go across the sibling lambda classes (ColorItemsRow, NotesLazyList, PlaceholderColumn, EventForwarder and others) so they stay consistent. Callers compare the return value only as Unit, so it needs to stay the same singleton. A test should confirm that passing a null scope still throws before anything renders, and that invoke returns Unit.INSTANCE.